On the wallets management screen, reordering by drag behaves exactly like tapping the move-up and move-down buttons: every time the row crosses half a row, it fires a full, finished move. Nothing tells the list when the finger lifts or the gesture is cancelled, so a drag is never treated as one operation with a clear end.

The screen should tell a dragged reorder apart from a single button move, and always close a drag, whether it ends normally or is cancelled.

The reorder hint and the footer also look like ordinary list text. They should read as secondary, smaller explanatory text.

Today `WalletsList` tracks the dragged row through `draggingId`, `dragOffset` and the measured `rowHeight`. Once `dragOffset` passes half of `rowHeight` in either direction, it calls `viewModel.moveDown(wallet.id)` or `viewModel.moveUp(wallet.id)`. It then rebases the offset by one row so the row stays under the finger. The accessibility move buttons call the same two methods. `onDragEnd` and `onDragCancel` only clear local state, so the view model cannot tell a drag step from a deliberate single move and never learns that a drag has finished. That is the gap. Whatever the view model does with a reorder, such as saving the order or announcing the move, it currently has to do for every intermediate slot.

I'm splitting the view model surface into two paths. The buttons call `moveBy(wallet, -1)` and `moveBy(wallet, 1)`, a one-shot move by a signed delta. The gesture calls `dragStep(wallet.id, ±1)` while it is under way. It also calls `endDrag(wallet.id)` from both `onDragEnd` and `onDragCancel`. A cancelled gesture must close the drag just as a normal end does. Otherwise the view model could be left holding an open drag, for example when the list recomposes or the pointer is taken away. I'm keeping the half-row threshold and the rebasing by `rowHeight` exactly as they are. The comment's example, where a 60 px offset on a 100 px row becomes -40, still holds. I'm also keeping the row keys as wallet ids, so the composition and its running `pointerInput` survive each reorder.

Another option is a "start drag" call plus a final target index, computed only at the end. That would break the live feedback, because the rows are meant to move under the finger as the drag goes. Stepping during the drag and closing at the end keeps the current feel.

The active-row check now reads `state.activeId` instead of `state.selectedId`. This is probably part of the same state reshaping, and it probably lines up with the wallet switcher sheet, which marks "the active one". Every other reader of the old field needs a look.

For the hint and footer, I'm moving the item content into top-level `@Composable LazyItemScope.() -> Unit` values, `reorderHint` and `walletsFooter`. Both now use `MaterialTheme.colorScheme.onSurfaceVariant` and `bodySmall`. The footer's vertical padding goes from 8 dp to 12 dp. The add-wallet row's headline, icon and limit text become shared lambdas as well. None of them captures state, so one instance serves every composition. `walletLimitSupport` still calls `walletLimitText()` each time it composes, so the limit text stays current. The supporting slot is still null whenever `state.canAdd` is true. The add icon keeps a null content description, because the headline already says "add wallet". I'm also tidying the import order, which brings in `LazyItemScope`, `MaterialTheme` and moves `consumeWindowInsets` and `collectAsStateWithLifecycle` into sorted position.

Edge cases: `moveBy` and `dragStep` at the first and last positions need to be no-ops in the view model. The drag code will keep asking for steps past the edge if the finger keeps going. `endDrag` should tolerate an id that is not currently dragging, since cancel can arrive after end-like cleanup.

Tests should pin down four things. A drag past half a row produces exactly one `dragStep` in that direction. Both end and cancel produce `endDrag`. The buttons produce `moveBy` with -1 and 1. The hint appears only when `state.canReorder` is true, and the limit text appears only when `state.canAdd` is false.